MagicBeanManager still writes its debug messages through the short `LogUtils2.d` call. The project is standardising on `LogUtils2.debug` as the name for debug-level logging, so these call sites are out of step with the rest of the code. Every debug log in this class should use `LogUtils2.debug` instead. The "MagicEffect" tag and the message text must stay exactly as they are, so existing log filters keep working. Download and bean-loading behaviour must not change, and log output should look the same as before.

MagicBeanManager logs at debug level in nine places, always with the "MagicEffect" tag. Both download methods log and return early when the url is empty, and again when the save folder or file name is empty. loadMagicBeans logs when a load is already in flight and it bails out without invoking the callback. It also logs when it reuses the in-memory beans, when it falls back to default beans (once for an empty result, once on the failure path) and when it has fetched the list successfully. All of these go through `LogUtils2.d`.

The need is a naming one. The project is moving its debug-level calls to `LogUtils2.debug`. TextDataManager and ExtremeDataConverter are getting the same treatment. This class would otherwise be left as a holdout, and probably breaks if the short name is retired. I could keep `d` around as an alias and leave this file alone. That would leave two spellings for the same thing and make the move half-done, so I'll rename the calls in place. The arguments are passed through unchanged: same tag, same Chinese message strings, same order. Anyone grepping logcat for these messages sees no difference. I'm only touching debug calls. Other levels, such as the `LogUtils2.w` in ExtremeDataConverter, keep their names.

The main risk is disturbing the logic around the log statements, so I'll keep the edit to the method name. The early returns in the download methods stay put. So does the `loading = true` / `loading = false` handling and the null-callback checks around the cached and default results. The default beans still go only to the callback and are never stored in `beans`. Still to do: search the whole project for any remaining `LogUtils2.d(` call, including Kotlin files, because a missed one will either fail to build or keep using the old path. I also need to confirm that `LogUtils2.debug` has the same (tag, message) parameters and the same level filtering as `d`.

Testing is mostly a matter of the build passing plus a behavioural check on MagicBeanManager. An empty url or empty save path must still return without starting a download or calling the callback. A second loadMagicBeans call while one is in flight must still never invoke its callback. A call with cached beans should deliver them after the download-state re-check. If the logger can be observed in tests, it is worth checking that each path emits "MagicEffect" with the unchanged message at debug level.